The registration screen's "get auth code" handler logs the entered phone number through an unclear call, `e.a.b_2.b`, and it pulls DialogUtil, StringUtils and ToastUtil from an appframework location. Other screens are being moved onto one shared Logger and one shared common util package. This screen should follow the same convention so the codebase stays consistent and maintainable.

Right now getAuthCode in RegisterActivty writes "phoneNumber:" plus the field text through the fully qualified `e.a.b_2.b`. The name tells a reader nothing about what it does. Across the other activities and views touched alongside this one, that same call and several differently named Logger imports are being replaced by `logging.core.Logger`. The utility classes are likewise converging on `com.qualatec.common.util`. I'll import `logging.core.Logger` and call `Logger.debug` with the same message, so the log output keeps its meaning. DialogUtil, StringUtils and ToastUtil move to `com.qualatec.common.util`. DebugConfig stays at `com.qualatec.appframework.util`, which the other files also use.

I'm not touching the phone check. `RegexUtils.isPhoneNumber` still gates the SMS request and the countdown, and the message text stays exactly as it is. The main risk is compilation: I still need to confirm that the new packages expose the same method signatures this class relies on, and that no other reference to `e.a.b_2` remains in the file. A build check is the real test here, plus a quick manual tap of the auth-code button to confirm the debug line still appears.